The service provider's URI fields have new names: pushUri is now pushDataUri, loginUri is now loginToSpUri, and disconnectUri is now disconnectOnSpSideUri. Code that still reads the old names no longer compiles. Callers in the service list row, the click listeners and the mobile flow must read the new fields, and the login, push, download and disconnect behaviour must stay as it is.

ServiceRowViewHolder decides in bindPushState whether to show a Google Play download action. It does so when uris?.pushUri is null or empty and googlePlayUrl is not empty. The login binding makes the same check against uris?.loginUri. The names of these properties are changing, so I keep both conditions and swap only the fields. pushUri becomes pushDataUri and loginUri becomes loginToSpUri. Null-safe access with isNullOrEmpty stays the same, so a null uris object still counts as "no URI" and still falls back to the Play Store link.

The same rename reaches other places. MobileFlowInteractor picks the auth location by AuthMode; REGISTER still uses the push URI. DialogServiceClickListener uses the disconnect and login URIs. FragmentServiceClickListener opens the push URI, and ServicesListFragment opens the browser with the login URI. Any other readers of these fields probably need a search too. A test should check two cases: a provider with an empty pushDataUri or loginToSpUri and a non-empty googlePlayUrl gets the Play Store click target, and one with the URI set does not.